The Parcelable creators do not read their parcels through one shared helper. This creator for connection params imports `ParcelReader` from `parcel`. Others import a `ParcelReader` from `safeparcel` or from `gms.parcel`, and those classes do not even agree on method names such as `skipField` versus `skipUnknownField`. I want every creator, this one included, to go through the project's single safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. That keeps the parsing code consistent and lets the duplicate reader classes be retired. Wire behaviour must not change.

Right now `ConnectionParamsCreator` uses `parcel.ParcelReader`. It reads the object header to get the end position, then loops while the data position is below that end. On each pass it reads an int header and switches on its low 16 bits through a char cast. Field 1 is a string, field 4 a binder, and fields 2, 3, 5, 6 and 8 are booleans. Any other field is skipped. After the loop it checks that the parcel ended at the right place and builds a `zzp`.

This one file has nothing wrong with it. The problem is the duplication: several `ParcelReader` variants exist under different packages with different method names. The shared `SafeParcelReader` is already the target for the sibling creators. So I move this file onto it and use its names: `validateObjectHeader`, `createString`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. I keep the switch, the field numbers, the defaults (null, null, false) and the argument order passed to `zzp` exactly as they are. I am not reworking the loop shape or renaming the unclear `zzp`, because that would mix a refactor into what should be a behaviour-neutral swap. The other creators (token, settings, app-set id, app-set info, scope) get the same treatment. Scope also needs its constructor call adjusted, since its version is set internally. Once nothing imports the old `ParcelReader` classes, they can probably be removed, but I still need to check for any other callers first.

A test should write a parcel with every field, including field 8 and an unknown field id. It should then check that all values round-trip and that the unknown field is skipped. A parcel that ends early should still fail the end check.